The tattoo sticker config's "needMultiply" flag is read into a field named `loopEnabled`, and the sticker panels then pass it along under that name. The flag actually controls whether a tattoo blends with multiply, not looping. The name should match the JSON key and what it does, so readers and future changes aren't misled.

Today `StickerConfigLoader` reads `json.optBoolean("needMultiply")` into `StickerConfig.loopEnabled`. `GeneralStickerPanel` and `BodyAbsStickerPanel` copy that into their own `loopEnabled` field in `onConfigLoaded`. When a cell is tapped they pass it to `addTattooSticker`. The class doc even has to explain that "needMultiply" is "kept in loopEnabled". Comments in the panels talk about "looping off". Nothing loops, so the mismatch is only in naming, but it is misleading. I could leave the field and fix only the comments, but the doc note admitting the mismatch shows the name itself is the problem.

I'll rename the config field and both panels' private fields to `needMultiply`. I'll also update the loader assignment, the `StickerConfig` doc, the `BodyAbsStickerPanel` class doc and the null-config comments to say "multiply". Behaviour stays the same. A null config still means false and three columns, empty paths are still skipped, and `optBoolean` still defaults to false. Any other readers of `StickerConfig.loopEnabled` still need a search so the build doesn't break. A loader test should check that "needMultiply": true in the JSON ends up as `needMultiply == true`, and that a missing key gives false.